The interface for loading, reordering, observing and creating todo binders has an opaque numbered name, BinderInteractor5. It reads like one of several interchangeable binder interactors, and that makes presenters harder to follow. Give it a name that describes its role as the todo list contract, with no change in behaviour anywhere it is used.

In this presenter, createTodoListInteractor returns a BinderInteractor5 built from TodoInteractorImpl2. The method that fetches the real binder todo holds that interactor in a local of the same type, then calls observeBinder on a Board whose objectId is the todo's binder id. The name says nothing about the role. It sits next to BinderInteractor4, BoardInteractor3 and FileInteractor2, and a reader cannot tell which one handles todo lists. The method is already called createTodoListInteractor, so naming the interface TodoListInteractor lines the type up with how the code already refers to it. I am keeping the same package and the same methods, so this is a pure rename and not a new abstraction.

Every reference has to move together, or the build breaks. That covers the import, the return type of the factory method and the local variable here. It also covers TodoInteractorImpl2's implements clause, the other presenters, the instanceof checks and casts in TodoListPresenter, and the nested BinderListener reference. I still need to search for any remaining BinderInteractor5 mentions, including comments and tests that override the package-private factory methods. Existing tests should compile and pass unchanged.